Activities that the Robolectric flow tests open (splash, consent, login, main screen and others) are not reliably closed when a test ends, so one test's screens can leak into the next. Every screen-driving test class, starting with StartFlowTest, should clean up after each test in the same way.

StartFlowTest drives the launcher path: the splash countdown, first-run consent, then login or the main screen. Today it has a @Before setUp and no per-test teardown for the activities it opens. A few other classes, such as LearningTest and OrderTest, use an @After that calls MineScreens.closeAll(), but most flow tests have nothing. Leftover activities can probably carry state or pending work into later tests, which makes results depend on test order.

Rather than copying an @After into each class, I'm putting the cleanup in one place: a JUnit TestRule returned by Screens.closing(). Each class declares it as a public final @Rule field. A rule is less likely to be forgotten in a new class than a hand-written teardown. It also leaves each class's own @Before setUp as it is. The @After blocks in LearningTest and OrderTest go away in favour of the same rule. For StartFlowTest, the only other changes are the Screens, Rule and TestRule imports. A useful check is that a test which leaves an activity open does not affect the next test's screens.